The utility helpers are split across near-duplicate classes with inconsistent names. Some screens use the singular forms for network, toast and display helpers, and others use plural or differently named variants. The consumption query screen still calls the older singular helpers for display width, network checks and toast messages. That makes it unclear which helper is the real one, and changes to toast or network behaviour can miss some screens. This screen should use the same shared helpers as the rest of the app, with everything the user sees or experiences staying exactly as it is today.

This activity pulls in three helpers from the utils package under their older singular names. DisplayUtil supplies the screen width. The field initializer seeds screenWidth from the application context, and initData replaces it only when the activity's own width is positive. NetworkUtil guards the search and delete buttons through checkNetworkWithToast. The pull-to-refresh path uses isNetworkerConnect instead. ToastUtil shows every user-facing message: the permission denials, the empty selection on delete, the empty key number, delete success, and the per-code failure messages.

The problem is that the project has more than one spelling of each of these helpers. The neighbouring activities are being moved onto one set: NetworkUtils for connectivity, ToastMessages for toasts and DensityUtils for display metrics. They replace ToastUtils, DisplayUtils, DimensionUtils and similar. If this screen stays on the singular forms, it blocks retiring those classes. It also means a fix to toast styling or to the network check would behave differently here than elsewhere. So I am pointing each call site at the consolidated class and keeping the same method names: getDisplayWidth, checkNetworkWithToast, isNetworkerConnect and showCustomMessage.

I could leave the old classes as thin delegating wrappers and not touch this file at all. That keeps two names for the same thing alive indefinitely, which is the confusion I am trying to remove, so I prefer to update the callers directly. A static import would shorten the call sites, but it would hide which helper is used and would not match how the sibling activities are written.

Before switching, I need to confirm that DensityUtils.getDisplayWidth accepts both an application context and an activity. It must also return the same value the old helper did. Otherwise the fallback from AppLoader.getInstance() and the sw > 0 guard could behave differently. I also need to check that NetworkUtils keeps the oddly spelled isNetworkerConnect, and that checkNetworkWithToast still shows its own toast and returns false when offline. The search and delete branches rely on that and show no toast of their own. ToastMessages.showCustomMessage has to take a plain String, because one call passes getString(R.string.network_doesn_not_work), and others pass netInfo.getMsg() and the result of TypeStringUtil.getTypeString. After this file, I still need to search the project for any remaining references to the singular class names before anything can be removed.

The rename must not change behaviour. The delete failure handler shows dedicated messages for codes 18037001 and 18037002. Any other code, or a null reply, gets the generic failure toast, and the loading view is dismissed in every case. The search result handler additionally handles 50018 with the "该…号不存在" text and -100 with the server message, and falls back to loadingView.showError. Refreshing while offline should still toast and call onPostRefreshComplete(100). None of these branches, strings or codes should move.

For tests, I would pin down the observable outcomes rather than the class names. Offline search and delete should produce the network toast and send no request. An empty key number should produce the "请输入…号!" message. Delete with an empty selection should warn and not open the confirm dialog. Each delete error code should map to its exact message with the loading view dismissed. The initial screenWidth should fall back to the application-context width when the activity reports zero or less. A compile of the whole project is the main guard that no caller still depends on the old helpers.